Activity-scoped view models in the main activity are wired through our own tab-host accessors instead of the activity's standard AndroidX view-model store and creation extras. They should come from the same place that fragments and the Kotlin/AndroidX helpers expect, so state is shared consistently across the activity.

Right now MainTabProvider extends BaseFunction and uses Activity_Main as a TabHostActivity. Its create() returns getMirrorTab() for index 0 and getBrowserTab() for any other index. That ties the producer to our custom tab types. Whatever consumes this Factory probably wants a ViewModelStore and CreationExtras, not tab objects. The sibling ProviderSupplier is moving the same way. There, kind 0 gives requireActivity().getViewModelStore(), kind 1 gives the default creation extras, and any other kind gives the default provider factory.

I'll make MainTabProvider extend kotlin's Lambda so it matches those producers. I'll treat the activity as a ComponentActivity. Index 0 returns getViewModelStore(), and every other index returns getDefaultViewModelCreationExtras(). This producer keeps two branches and has no factory case. I'd rather not add tab-returning accessors to the AndroidX types, because that only keeps the custom path alive. The class comment still talks about mirror and browser tabs and needs rewording. Callers that index this producer probably need a check too. A test should confirm that index 0 returns the activity's own store instance and that another index, such as 1, returns its default extras.